The static helpers on AudioRecorder that the recording thread calls each frame have names that do not say what they do: pollState reads like a query rather than a state update. Give them names that describe their effect, so the capture loop reads plainly. Recording behaviour must not change.

In RecordThread's loop, each pass reads 480 units into recorder.frameBuffer. If the recorder is not stopped, it calls AudioRecorder.pollState. Then, when recorder.written is set, it adds 30 to elapsedMs, passes the buffer to frameReader.onAudioData, and calls AudioRecorder.writeFrameBuffer. "pollState" sounds like a read-only check, yet it sits where the recorder is probably being moved into its ready state. "writeFrameBuffer" hides that the frame is being added to an accumulating output. I am renaming them to markReady and appendFrame so the names match what they do.

This is a rename only. The call order, the 30 ms step, the written check and the stopped branch that reads and discards data all stay as they are. The declarations in AudioRecorder have to be renamed too, along with any other callers in the project, which I still need to find. Since nothing observable should change, the useful test is that elapsedMs and the frames delivered match before and after for the same input.